In the BankITSend screen, the code that handles the recipient list from the server response uses a variable named `intervensionRequired` in two places. One holds the "STMSG" value and the other holds the "RECP" value. The name is misspelled and says nothing about what the variable holds, which makes both blocks harder to read and maintain. The variables should carry names that reflect the field each one holds. Behavior must stay exactly the same.

In two places, BankITSend reads a JSON field as a plain Object so it can tell whether the server sent an array or a single object. One is `mainData.get("STMSG")` in the recipient-refresh branch, and the other is `insideObject.get("RECP")` where sender details are parsed. In both places the Object goes into a local called `intervensionRequired`, which is then checked with `instanceof JSONArray` and `instanceof JSONObject`. The name is misspelled and is unrelated to recipients. It was probably copied from other response-handling code. A reader has to stop and work out that the variable is really the STMSG or RECP payload.

I'll rename the first local to `stmsg` and the second to `recp`, matching the keys they are read from, and update the two `instanceof` checks in each block. Each variable is declared inside its own branch, so the two renames don't clash and nothing outside these blocks refers to them. I'm not changing the body of either branch. Each branch still fetches the value again through `getJSONArray` or `getJSONObject` instead of casting the held Object, and I'm leaving that alone to keep this a pure rename. The later `insideObject.has("RNO")` check and the population of `RecpArrayList` also stay as they are.

Behavior doesn't change. The same keys are read, the same type checks decide the path, and the recipient list is filled the same way. If a value is neither an array nor an object, both blocks still skip it as before. The existing response-parsing checks are enough: a response with several recipients, one with a single recipient object, and one with no recipients should fill RecpArrayList the same way after the rename.